The search filter test only ever picks Equity, the first category row in the filter bottom sheet, so it cannot catch a fault that appears when the user's first pick is a later row. It also leaves a debug print to stderr in the "liquid" search case. I want the filter test to pick Debt, the second row, and open the sub-category section the way a user does. It should choose Liquid and confirm that searching returns exactly the two liquid funds. The stray debug output should go.

Right now the filter test settles the bottom sheet and expects four categories. It takes the Equity row's radio group and clicks its last child, then expects five entries in `recyclerView_subCategories`. It ticks "Small Cap", taps `text_search`, and expects two rows, Nilgiri Small Cap Fund and Godavari Smallcap Fund. Because Equity is the first row, any handling that quietly assumes position zero would still pass. That hides the case where the first category chosen is further down the list. Separately, the "liquid" text-search case prints the adapter and the `text_data` text to stderr. That was a debugging aid and only adds noise, so I'm dropping it. The assertions next to it stay as they are.

I'll switch the pick to the Debt row and keep the same gesture, clicking the radio group's last child, so only the row changes. Before reading the sub-category list, the test should tap `tv_subcategoryBottomsheet` in `lastDialog()`'s decor view. That is how a user reaches sub-categories, and it avoids relying on the list already being filled. Debt should then offer four sub-categories. The test picks "Liquid" and checks that `text_search` becomes visible. The search should give two rows, Kaveri Liquid Fund and Sindhu Liquid Fund. That matches the earlier free-text "liquid" search, which also expects two rows including Sindhu Liquid Fund.

Some things still need a look. The fund fixtures probably need to give Debt exactly four sub-categories, with Liquid among them. `lastDialog()` has to return the filter sheet at that point. I should also confirm that the sub-category header is clickable in the Robolectric setup. The test should pin down three things: the sub-category count for a non-first category, the result count, and both fund names.